Screens get the current session through a SessaoUtil helper, but callers import it from several different packages (app.session, util, session, c8) and ask for the token with a vaguely named call. The goal is one shared session helper with clearly named operations, used the same way everywhere, so session handling stays consistent and easy to find.

In this activity, when the screen is opened from a deeplink, the code builds a MovieByKeyRequest from the context, the session and filme.key, and it shows a non-cancelable progress dialog while it runs. The session comes from SessaoUtil.getSession, imported from app.session. Other screens import a SessaoUtil from util, session or c8 instead, so the same idea is spread over several packages. I'm moving every caller to a single sessao.SessaoUtil whose method names say what they return. Here that means getSessionToken. Elsewhere, logout becomes clearSession.

I'm doing this across every caller together rather than leaving aliases in the old packages. Aliases would keep the split alive, and a half-done move would not compile. The returned value still has to be the same token string that requests like MovieByKeyRequest already take. The remaining callers and the old classes still need a look. A test should check that the deeplink path passes the stored token and that the behaviour with no session or an empty session is unchanged.